Fragments across the app, including the review-promotion dialog, build their view binding through a project-local `ViewBindingDelegates.viewBinding(this)` helper, and each fragment imports it from a differently named package (`binding`, `viewbinding`, `bindingdelegate`). That helper never states which binding class it produces, so the binding type is implicit and hard to verify. The fragments should switch to the kirich1409 view-binding-delegate library, with each one naming its binding class explicitly. This gives one consistent, maintained way to obtain bindings throughout the app.

Right now `ReviewPromotionDialogFragment` keeps a `ViewBindingDelegates.ViewBindingProperty` field and fills it in the constructor by calling `ViewBindingDelegates.viewBinding(this)`, which it imports from the `binding` package. The static block sets up `$$delegatedProperties`, and its comment says every binding lookup reads index 0. The delegate only receives the fragment, so nothing at the call site says which binding class gets inflated or bound. Other fragments do the same thing through `viewbinding.ViewBindingDelegates` or `bindingdelegate.ViewBindingDelegates`. That is three package names for one concept.

I'm moving to `ReflectionFragmentViewBindings.viewBindingFragment(this, ReviewPromotionBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`. This passes the binding class explicitly and uses `CreateMethod.BIND`. `BIND` means the binding is bound to the view the fragment has already inflated instead of inflating a new one, which probably matches what the old helper did. The empty callback means nothing runs when the binding is cleared. I considered keeping the local helper and only unifying its package, but that would still hide the binding class, and the library already provides exactly this. The field type becomes the library's `ViewBindingProperty`. The cast stays, because the factory probably returns a more general type. The `$$delegatedProperties` lookup at index 0 doesn't change, so the existing `getValue` calls should keep working. I still need to check that `ReviewPromotionBinding` actually matches the dialog's layout. If the class is wrong, the failure shows up only at runtime when the binding is reflected.

The same swap is needed in `CarTollTypeSettingFragment`, `FreePassSettingFragment`, `MapFragment`, `PoiAreaSheetFragment`, the timetable list, market-place detail and share-menu fragments, and probably others. Each one needs its own binding class. The library dependency also has to be added to the build. A test should open this dialog and read its binding, confirming it resolves to a `ReviewPromotionBinding` over the dialog's root view.